When a user picks one of the launcher's own widgets (the weather or memory-clean widget) from the icon menu, nothing appears on the desktop. The menu silently drops it. Picking such a widget should store it and place it at once in the first free area of its size on the screen being shown, the same way other menu items are placed.

Right now `MenuManager.addItem` returns early for any `LqWidgetInfo`. Its comment assumes the plug-ins place these widgets themselves, but from the icon menu nothing does. Other items go through the launcher on the UI thread. That path is probably built for system widgets and shortcuts, not for our plug-in widgets, so I'm keeping it separate rather than pushing `LqWidgetInfo` down it.

`LqWidgetHelper` already knows how to build the default widget items. I'll add `addWidget` there. It wraps the descriptor in an `LqWidgetItemInfo`, writes it with `LauncherModel.addItemToDatabase` to `CONTAINER_DESKTOP` at the given screen and cell, then calls `workspace.bindItems` so the plug-in creates the node right away. In `addItem` I'll compute the screen and the vacant area first, and call `addWidget` only when `findVacantArea` found room. When the cell is null, control falls through to the existing runnable, which still needs a look for what it does when there is no space.

The test should open the icon menu and check that both "天气" and the clean widget are offered. It should tap the clean widget and wait for a second `DynamicClear` on screen0. It should then query Favorites to confirm two clean rows and check that the new row sits at cellX 0, cellY 3, below the apps and the first clean widget. `GlScreen.find` gains an n-th-match form, though this test does not use it.